The list fragments on the Me tab, such as the user's routes, notifications and articles, are built on library types with single-letter names like g, b_2 and f, and call methods named a(), b() and d(). Nobody can tell from the code which call sets the title, builds the list or loads the next page. Renaming these to descriptive names would make the fragments readable and safe to change.

Right now MyRouteFragment extends g and implements b_2. It overrides a() to set up the list and b() to load the next page. Inside a() it registers itself through a((b_2) this) and gets its RecyclerView from d(). newInstance passes the title through a(title). The same name a means three different things here: setting the title, building the view, and registering the listener. Only overload resolution tells them apart. The fix is to rename the library types and members to names that say what they do: RecyclerFragment, OnLoadMoreListener, setData, initView, setLoadMoreListener, getRecyclerView and loadMore. I am renaming instead of adding wrapper methods with clearer names. Wrappers would leave the cryptic overrides in place, and the subclasses would still have to override a() and b().

This is a pure rename, so behaviour must not change. loadMore still checks presenter.isRoutesEmpty() before calling loadMoreRoutes(), and the title still reaches the base class the same way. The rename has to land in the library and in every subclass in one step. Otherwise the old @Override methods would stop overriding anything, or would fail to compile. NotificationFragment and MyArticleFragment need the same edits, and MyArticleFragment also needs its cast from f changed to LoadMoreRecyclerView. Other users of the library probably exist and still need a look. A test should check that scrolling to the end calls loadMore, and that it fetches more only when routes are already present.